The view-lookup code in OnboardingFourthFragment is hard to read. Each required view (btnNext, imageView, linearLayout10, textView11, textView14, textView15, tvPrivacyPolicy) has a fallback block that stores its resource name in a local called id, id1, id2 and so on up to id6. These names say nothing, and the numbering makes the blocks look different even though they do the same thing. The locals should carry a clear name that matches what they hold. The code should read the same way as the matching cleanup in the other onboarding fragments. Nothing should change at runtime.

Right now each required view is fetched with b_2.p(R.id.x, view), cast to its nullable type, and handed to an elvis operator. If the cast result is null, a run block looks up view.resources.getResourceName for that ID, stores it in a numbered local, and throws a NullPointerException with "Missing required view with ID: " plus that name. This happens before any listener is attached. The numbered names id through id6 are misleading. The value is a resource name string, not a numeric ID, and "id" sits right next to R.id.x, which really is an integer ID.

My fix is to rename every one of these locals to resourceName. Each lives only inside its own run lambda, so one name can be reused in all seven blocks without clashing, and the numeric suffixes go away. I could also pull the block into a shared helper, since the seven are copies of each other. I'm not doing that here. The comments around the blocks say each missing ID throws with its resource name before listeners are attached, and a plain rename keeps that behaviour obviously the same. It also matches the rename going into OnboardingFirstFragment, where the same id/idN locals become resourceName and a stray f becomes params. A helper would be a bigger, separate decision for all the fragments together.

There are few edge cases. The lambda scopes are separate, so shadowing is not a problem. The message text, the exception type and the order of lookups all stay the same. The ConstraintLayout cast of the layout root that comes after these blocks is not touched. Nothing outside these blocks refers to the old local names, because they were never visible outside their lambdas.

Since this is a pure rename, I don't need a new test. If an existing test inflates a layout with a missing ID and checks the thrown message, it should still pass unchanged. That is the behaviour to keep pinned: a missing view throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name.